PricingEngine is hooked into the update callback path through a quote-specific interface whose single method is also called priceInstrument. That overload is easy to confuse with the real pricing method. The engine should plug into the general update-consumer contract that other callbacks in the codebase use.

Today PricingEngine implements CVS.util.LegQuote. The interface method is priceInstrument(Object). It casts its argument to InstrumentPositions and forwards to priceInstrument(InstrumentPositions). Because both methods share a name, which one runs depends only on the static type at the call site. The comment calls it a LegQuote callback, though the thing that really drives it is the owner's update notification. DeviationCallback is moving to a common UpdateConsumer interface in CVS.util, so I want the pricing engine on the same contract. I'll implement UpdateConsumer and rename the bridge method to accept(Object), swapping the import.

The cast stays outside any try. A non-InstrumentPositions argument still throws ClassCastException to the caller, and I keep the comment saying so. I'll update the comment to describe the owner callback.

Whoever registers the engine and calls priceInstrument(Object) through a LegQuote reference needs checking. Those call sites probably have to move to accept.

A test should check that accept with an InstrumentPositions prices it, and that any other type throws ClassCastException.